Code across the app probably expects the usual date helper names on DateUtils (format, formatDate, formatTime, stampToDate) and a way to get the current time (now or currentTimeMillis). Only formatTimestamp exists today, so those callers don't compile. They should work and produce the same output as formatTimestamp.

Today DateUtils formats through formatTimestamp. It builds a new SimpleDateFormat for the given pattern with Locale.getDefault() and formats the boxed long as epoch milliseconds in the default time zone. There is no other formatting entry point and no clock helper. I could rename every call site to formatTimestamp. But these calls are probably spread across files I'm touching anyway, and LogUtils is getting the same treatment with short aliases like d, i, e and log. So I'll add thin static wrappers that only delegate. That keeps one implementation, and the locale, time zone and pattern handling can't drift between the names. Because each call still creates its own SimpleDateFormat, the wrappers don't add any shared-formatter threading concern.

For the clock, now and currentTimeMillis both just return System.currentTimeMillis(). I'd still check whether any caller expects seconds rather than milliseconds from a name like stampToDate, since that would shift every date. A test should show that each alias returns exactly what formatTimestamp returns for a fixed time and pattern. It should also check that now() falls between two System.currentTimeMillis() readings taken around the call.